A track's MIDI controls are only half-wired today. When a MIDI control of some channel, kind and number is used, the track records it, but no automation lane appears for it, so it cannot be automated. Copying a track also drops all of its MIDI controls. Separately, a name the user gives a track never shows: the display name is always the numbered one.

Using a MIDI control should give it an automation lane named after that control. A copied track should keep the same MIDI controls and their lanes. A non-empty user-given name should show in place of the numbered display name.

Today `midiAtoms` is a final field built with `new MidiAtomSet()` and never attached to the track, so the atoms live in a set the track does not hold. `setMidiValue` only calls `getOrCreateAtom` and creates nothing automatable. `copy` builds a new track with the name, colour, device copies and a copy of the clip lane, but never touches the atoms. `getDisplayName` goes straight to the group, project and regular-track logic and ignores `this.name`.

I make the atom set lazy in `getMidiAtoms`: it is created on first use and attached as "midiAtoms" to the track. That places it where the track holds it, and I probably cannot pass `this` cleanly from a field initializer anyway. Every use, including `setMidiValue`, then goes through the getter. `setMidiValue` passes the atom from `getOrCreateAtom` to `addAutomationLane` with `AutomationMode.ABSOLUTE`. The atom is an automation target of its own, so the lane target gets a factory for such targets, and the object target takes its name from that source, so the lane is named after the atom. In `copy` I do not copy the atom set directly. I loop over the source's atoms and call `setMidiValue` on the copy with each channel index, automation type and controller number, so the copy builds its own atoms and lanes in its own set. The assertions on channel and number also run again this way.

Edge cases: calling `setMidiValue` twice with the same control reuses the existing atom, and I still need to check that `addAutomationLane` does not add a second lane for a target that already has one. The display-name fallback covers both a null and an empty name. Tests should pin down that using a control creates exactly one lane per atom, named after it; that a copy has the same set of channel, kind and number combinations, each with a lane; and that a non-empty name wins over the numbered name while an empty one does not.